The navigation directions classes (basket, checkout, account, home, product details and others) do not build against the `NavDirections` in use. It declares `getActionId()` and `getArguments()` as plain methods, and the classes try to override them as Kotlin properties. Every screen's navigation actions need to compile and behave exactly as before.

Each private data class here, such as `ActionBasketToQuantitySelector` and `ActionShowError`, implements `NavDirections`. It does this by overriding `actionId` as a stored val and `arguments` as a property with a custom getter that builds a fresh Bundle. That only works if the interface declares Kotlin properties. The `NavDirections` we compile against probably exposes `getActionId()` and `getArguments()` as methods, and Kotlin will not let a property override a method. So I turn both members into overriding functions with the same bodies. I keep the `@SuppressWarnings("CyclomaticComplexMethod")` annotation by moving it from the getter onto `getArguments()`. Arguments are still built on every call, keys like "stockCount" and "error" keep their names, and the Parcelable-before-Serializable branching is untouched. The action id becomes a function returning the same constant instead of a stored field, and nothing visible changes.

The same conversion has to be made in every directions class, including the ones using explicit `public override`. If any are missed, the build still fails. A test should build each action and check its action id, its bundle keys and values, and the put method chosen for Parcelable arguments.